Login and account screens report failures to the user inconsistently. Some error paths call the popup's generic message display, others its error display, so a failed login or password operation looks different depending on the screen. Every failure should appear in the same failure style.

In LoginAccountActivity, the login subscriber's onError and the result codes 1 and 2 call mUpdatePopupWindow.showMessage on rootView. That is the neutral message form, even though each of these is a failure. Other activities do the same thing differently. LoginConfirmActivity, PhoneAccountActivity, UserInfoActivity and LoginPasswordActivity use showMessage. ResetPasswordActivity, SetNewPasswordActivity and ChangePasswordActivity use showError. Success paths such as showSuccess already have a dedicated call. I am routing every failure path through a single showFailure method on the popup, which keeps the success/failure pairing symmetric.

I could simply switch everything to showError. But a uniform failure entry point makes the intent clearer and leaves the remaining callers of showMessage and showError free for other uses. I still need to check that the popup class has showFailure, and whether anything else still calls the old methods. The empty-string messages for codes 1 and 2 stay as they are, so those cases keep showing no text. A test should confirm that each error path and each non-zero result code renders the failure style.